The reader's subject row is built from a shared dispatcher whose kind 6 also means an unrelated click action, so what the row draws is hard to trust or change. Each subject should show as a chip with its title that opens that subject's page.

Right now, when `arrayList` is non-empty, the subject row passes `new ActionDispatcher6((byte) 6, reader, arrayList)` into `ComposableLambdas.composableLambda(-2044094580, ...)` as the `flowRow` content. `ActionDispatcher6` carries several meanings picked by its byte, and kind 6 is also the action that opens the threads workbench page. One class is therefore both a click action and a row of chips, and nobody can tell from the call site what the row renders. I'll give the row content its own `ComposableContent3` class. Its `invoke` loops over the subjects in list order and emits a `LinkChip` per subject: the label is the title, the test tag is "subject-chip-" plus the slug, and the click opens a `SubjectSlug` on the reader.

Both `flowRow` calls in this file, the subject row and the tag row, also move from `LayoutHelpers` to `FlowLayouts`. The spacing, key, flags and the empty-list guards stay as they are, so an empty subject list or an empty tag list still composes nothing. Other callers of `LayoutHelpers.flowRow` and other uses of `ActionDispatcher6` kind 6 probably need a look too. A test should check three things: there is one chip per subject, in order; each chip has the right tag and title; and a click opens exactly that subject's slug.